In the P3 command resolver, the converters that map a device code to a work-state or progress enum take a parameter just called `str`. The name doesn't say what the string holds. Readers of these mappings should see that it is a state or progress code, with no change in behaviour.

In P3CMDResolve, toWorkStateEm switches on its argument and returns P3_STANDBY for "00" or "01". Any other value, including lowercase "0e", gives null. toProgressEm starts from P3_JMRH and switches over codes such as "00", "01" and "02", and for now every stage comes back as P3_JMRH. Both take a parameter named `str`, and the javadoc on toWorkStateEm names it the same way. That tells a reader nothing about the input. I'll rename them to stateCode and progressCode and update the @param tag to match.

This is naming only. The switch cases, the default values and the null return stay exactly as they are. I am not fixing the null for unknown or lowercase codes. The ET05 resolver is getting the same kind of rename of its local variables. Both methods are private, so callers only pass arguments by position and should need no edit. Existing tests on these mappings should pass unchanged, since the output for every input stays the same.